When sharing an uploaded audio file fails with one of the "retry" error codes, the app clears the share info and tries again, but if the server keeps returning a retry code it retries forever, so the share never ends and the user never sees an error. A retry should be attempted only once; a second retry-code failure should end the share and report the error.

Right now handleShareError treats an ApiException with a retry code by clearing the public share info, calling item.update(), and then calling shareUploaded again with the same taskTag and shareMode. Any failure of that call goes back into handleShareError. So a server that keeps answering with a retry code makes the code loop without end, and progress is never reset. I could add a retry counter to the existing methods, but that means threading state through shareUploaded and handleShareError. Instead I'll write a separate retry path that calls audioPublicShareModel or audioPrivateShareModel's shareUploadedFile directly, choosing by shareMode, with its own error callback. On success it posts to publicLiveData or privateLiveData and resets progress, probably the same as the first attempt's success handling, which I still need to check. If the retry fails with a retry code again, it resets progress and posts to errorLiveData. Any other failure is handed to handleShareError as before. That cannot loop, because a retry-code failure of the retry is reported instead of being retried. A test should fake two retry-code failures in a row and check three things: exactly two share calls happen, one error is posted, and progress is reset. It should also check that a retry which fails with a non-retry error still ends up in errorLiveData.